The business home page component in module_mine no longer lines up with the factory classes it depends on, so the module probably fails to build. It still references the fragment-array and pager-adapter factories under di.module, and it calls the presenter factory through newInstance. The factories now live or are named differently, and the presenter factory exposes a differently named creation method. The component should build against the current factories and keep wiring the home page exactly as it does today.

Right now BusinessHomePageComponent imports FragmentArrayFactory and PagerAdapterFactory from com.domain.module_mine.di.module. In initialize() it wraps both in DoubleCheck.provider, so one fragment array is built and shared by the pager adapter and the activity. The titles come from StringArrayFactory in di2. providePresenter calls BusinessHomePagePresenterFactory.newInstance(createModel(), view). The sibling components are being moved the same way: BusinessActivityComponent switches to BusinessActivityListFactory2 from di2, and the BusinessActivity, BusinessEvaluate and ApplyAnchorDetil presenter factories move to per-type method names such as newBusinessActivityPresenter. So this component should point at FragmentArrayFactory2 and PagerAdapterFactory2 in di2 and call newBusinessHomePagePresenter. I'm keeping the old references out rather than adding a shim, because the other components don't keep one either.

The wiring itself must not change. The viewProvider is still created first and the fragments and titles providers still come before the pager adapter provider. Both arrays stay memoized with DoubleCheck, so the adapter and the activity still share one fragment array. I still need to check that the di2 factories take the same arguments in the same order: viewProvider for the fragments, then view, fragments and titles for the adapter. I also need to check that newBusinessHomePagePresenter takes the model and the view. A useful test builds the component, injects an activity, and asserts that the activity's fragment array is the same instance the adapter uses, and that titles and fragments have matching lengths.